The loading flag in GameState is being renamed from kingdomLoading to isLoadingKingdomInfo, and KingdomInfoLoadTask still refers to the old name, so it no longer lines up with GameState. The loader has to set and clear the flag under its new name, with its behaviour unchanged, so the project keeps building.

loadKingdomInfo sets GameState.kingdomLoading to true before the try. It clears it in the finally block, then sends one broadcast there: the error action if a failure was caught, otherwise the loaded action. Several members reached through GameState are being renamed across the project at once. This one becomes isLoadingKingdomInfo, which says what is loading and reads as a boolean. So this file just needs its two accesses and its Javadoc switched to the new name. I keep the write in finally, because that is what stops a failure from leaving the flag stuck on.

I won't add a deprecated alias or keep the old field next to the new one. Two flags could drift apart, and a reader could end up checking the stale one. Every other reader of the flag still needs a look, since any leftover kingdomLoading reference will fail to compile. A test should check that the flag is true while the load runs, false afterwards, and that exactly one broadcast goes out on both the success and the failure path.